The bound-device class declares the same device fields as the class for device info read from a scanned code: SN, name, model, bound user and device category (1 blood pressure monitor, 2 glucose meter). Keeping two copies invites drift. A bound device should share one definition and work anywhere scanned device info is expected.

Today DeviceBindEntity extends BaseEntity and declares its own SN, deviceName, deviceType, personName and deviceCategory, each with a getter and setter. The scanned-device class, DeviceEntity, is meant to carry the same information. So any change to those fields has to be made twice, and a bound device cannot be passed where a DeviceEntity is wanted. I keep DeviceBindEntity as an empty subclass of DeviceEntity rather than deleting it. Callers, adapters and response parsing that name the bound type keep compiling, and the two still read as different things in the code.

Before relying on this, I need to confirm a few things in DeviceEntity. It should declare exactly these field names, including the upper-case SN, so JSON mapping of bound-device responses still fills them, since a JSON library probably reads inherited fields. It should probably extend BaseEntity itself, so whatever used BaseEntity on the bound type keeps working. Its getters and setters should have the same names and types, especially an int deviceCategory. A test should parse a bound-device response and check that all five fields are filled. It should also check that the result can be used as a DeviceEntity.